The section header can show a profile's follower and magazine counts and, on the pages of a package, a "read more" link to that package's section. Today only the tests make these appear, by calling the header's setters directly. In the running app, a profile's first page shows its title and no metrics, and package pages offer no way on to their section. The header should fill both in from the section and the page it is showing, so users can tap through to followers, magazines or the package's topic. The tests should reach them through the normal page flow.

Right now SectionItemViewsTest drives the header by hand. It calls setProfileMetrics(section, metrics) with a list of Metric objects, and setFranchiseReadMore("flipboard/topic/cats", "Cats", franchise) with a plain post standing in for the franchise. So the click checks pass even though no real page ever calls these setters. The gap is wiring, not rendering. The metrics need to live on the section, and a page built from a package needs to know which package it came from. Then the header can set itself up when a page is shown. I want the data to travel with the section and the Group, not have the fragment reach in and call setters. That keeps the header right whichever way the page is built, including pages rebuilt after a reload.

So the section gets the metrics it loaded, and GroupBuilder.expandGroupItem marks each page it cuts from a group item with that item as its packageItem. The test should build a real group ("Cats", remoteid flipboard/topic/cats, one child). It should check that packagePages.get(0).packageItem is the same franchise, then show that page and click "read more". That must open the topic section and still hit the click-tracking URL. For profiles, the test sets meta.userid and the metrics on the section and shows a fresh page. Its clicks must still start an activity with uid "u9". The header should fall back to the plain title when the section has no metrics or the page has no package. I also pin down that the item view for "u" carries item "s". That case probably wraps another item and should show the wrapped one, though the exact model still needs a look.

Other tests need the same treatment. FollowListTest and the Start helper currently open the followers list through MagazineNavigator or a direct intent. They should get there by tapping the "Followers" count on a seeded profile's cover page. SectionFragment2Test should check that the intents it starts resolve to activities in the manifest, and that items loaded later reach the pager.